Saved quest configs keep whatever type a built-in quest had when the file was written. When a built-in quest's logic changes, such as catch_10_night now needing a night-only capture type, existing installs keep the stale type. Reloading should restore the current default type for such quests while keeping other user edits, like custom display names and removals.

Today the reload path merges missing default quests into the pool. mergeMissingDefaultQuests reports a change when the pool grew or its serialized form differs. A quest that already exists by id, though, probably keeps its saved fields untouched. So a catch_10_night entry saved with the plain CAPTURE type never becomes CAPTURE_NIGHT, and the night condition is silently lost. I want a step that refreshes the type of known built-in quests in place. It should reset only the type, so user tweaks such as displayName still survive. Because this edits entries in place, the change detection has to notice it too. The doc comment on mergeMissingDefaultQuests should name that refresh step, refreshBuiltInQuestDefaults, instead of AlphaQuestSupport.

For the test, I extend the existing reload case in StartupAndConfigTest. It already removes fish_5_pokemon and renames catch_25_any. I also set catch_10_night's type to CAPTURE, then reload. The test asserts that fish_5_pokemon is merged back and "Catch lots" is kept. It also asserts that the loaded specializedQuests pool has catch_10_night with QuestType.CAPTURE_NIGHT.